When the device regains Wi‑Fi or cellular while the message socket is in any state other than NONE, the client is meant to move to ERROR, but nothing is ever reported, so code that reconnects on ERROR never runs and IM stays dead. Other code also needs to read the virtual host that init3 was given.

In the network-state handler of MsgSocketClient, the WIFI/CELLULAR branch checks that the status is not IMSocketStatus.NONE and then only assigns IMSocketStatus.ERROR to a local `newStatus` that is never used. The status never changes and no listener hears about it. Callers that poll getStatus() for ERROR, such as IMModel.checkConnection calling connect(), therefore see a stale state and never reconnect. The fix is to call notifyStatus(IMSocketStatus.ERROR) there. That is probably the same path the other state changes use, so the stored status and its observers stay in step. Writing a status field directly would skip the observers. The NONE guard stays as it is, so a client that was never started is not marked as errored.

The companion keeps `virtualHost` private. I am adding a read-only `domainHost` getter rather than widening the var, so outside code can read it but not change it. It is null until init3 runs, and callers must handle that. The logDebug/logWarn imports move to chat.msgservice.log.Logger. Other call sites of the old MsgLogger still need a check. A test should restore the network on a connected client, then assert that getStatus() becomes ERROR and that IMModel.checkConnection reconnects.